The network helper that drives the money-transfer, profile, TPIN and AEPS calls passes bare zeros to the shared AppUtils helpers. It does so in every offline toast and in every call that sets up the loader image, and several screens do the same. A reader cannot tell what the 0 means without opening AppUtils, and the intent is easy to break when someone edits a call. These literals should become the platform's named constants, so that each call says what it does: a short toast and a transparent loader background. The app must behave exactly as it does today.

Many network methods in AepsApiHelper follow the same pattern. It checks connectivity, shows a ProgressDialog with the custom_loader layout and calls AppUtils.findLoaderImage with 0 as the first argument. It then loads the asclate_mini GIF through Glide and queues a Volley request. When the device is offline, the else branch calls AppUtils.showToast(context, R.string.offline_text, context, 0). The same offline toast also sits inside the TPIN text watchers. Both zeros are magic numbers. The last argument to showToast is a toast duration, and the first argument to findLoaderImage is probably a colour applied to the dialog window or its background.

No functional bug is involved here. The problem is readability and the risk of mistakes. A future edit could "tidy" one of these zeros into 1 and quietly turn a short toast into a long one, or give a loader an opaque black background, and nothing at the call site would show that this was wrong. Android already defines names for these values. Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, so using them keeps the compiled behaviour identical while stating the intent.

I considered two other approaches. One is to add local constants in AppUtils or in this class. The other is to add overloads such as a showOfflineToast(context) wrapper. Local constants would duplicate what the framework already provides. A wrapper would change the AppUtils signatures and every caller across the project, which is more than this task needs. Swapping the literals for the framework constants in place is the smallest change that removes the ambiguity. It also matches what is being done elsewhere: MoneyTransferActivity, Member_Register_Money_Transfer_Activity, ProfileSubmitListener, CreditCardFragment and AddSelfTokenFragment get the same Color.TRANSPARENT treatment for their loaders. In those fragments, the bare 0 passed as the Volley method becomes Request.Method.GET in the same spirit.

In this file I need to replace every occurrence consistently. That covers each offline branch, including the one that also stops the BeneficiaryListActivity swipe refresh, the `}else{` variant with odd spacing, and the two inside the TPIN input listeners. It also covers every loader set-up. The remaining zeros in the file are mostly retry-policy arguments to DefaultRetryPolicy. They are not durations or colours, so they stay as they are. The file must import android.widget.Toast and android.graphics.Color. I still need to check whether either import is already present and add whichever is missing, because the other files show these imports being added where they were absent.

The edge case that matters is that the replacement values must equal what is there now. LENGTH_SHORT is 0 and not LENGTH_LONG, and TRANSPARENT is 0. Nothing else should change. Request methods such as Request.Method.POST on the agent-registration call are already named and stay as written. The Glide loads, URL building and dialog handling are untouched as well. Other callers of showToast and findLoaderImage elsewhere in the project may still pass raw zeros, and they need a look as part of the same sweep.

Since behaviour is meant to be identical, a test should pin down equivalence rather than any new feature. The main guarantee is that the project compiles with the new imports. Beyond that, a small unit check could assert that Toast.LENGTH_SHORT and Color.TRANSPARENT both equal 0, so the substitution can be shown to be value-preserving. A manual or instrumented pass should confirm that the offline toast still appears briefly and the loader still shows on a transparent background.